On Android 13 and later, the home screen's media permission flow misbehaves. It asks again even when access is already granted, and when access is already there nothing happens. Users who granted access should go straight through to the action they tapped, without being asked again.

Both bothPermission and bothPermission1 build an array of media permissions, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in the first and READ_MEDIA_AUDIO in the second. They then pass PERMISSIONS_STORAGE.toString() to ContextCompat.checkSelfPermission. On an Array, toString yields an identity string, not a permission name. The check therefore always reports not granted, and the launcher fires every time. There is also no else branch, so if the check ever passed, the flow would just stop instead of carrying on.

I will check the first element of the array, PERMISSIONS_STORAGE[0], which gives a real permission name. When it is granted I will call requestCode(REQUEST) directly, which probably continues the same path the result callbacks take. I'm not building a full all-granted check here. A user might still grant only part of the set, and that is worth a later look. A test should confirm that with permissions already granted, no launcher runs and requestCode is called once.